The quick-bar code passes slot identifiers and intent extra names around as bare string literals, such as "extra_start_number" and "quick_001" through "quick_005". The same strings are copied into the controller activity, the action manager and the user controller, so one typo or one rename in a single place would silently break the link between a notification tap and its action. These keys and slot ids should be defined once in a shared place and referenced from everywhere. The quick bar's behaviour must stay exactly the same.

Today QuickBarController reads the slot id from the intent with getStringExtra("extra_start_number"). It then switches on the literals "quick_001" to "quick_005" to pick the matching object from CustomQuickBarConfig. For that slot it takes the string resource named by its text id and passes it as packageName to the slot's action listener. QuickBarActionManager switches on the same five literals to choose a message string. QuickBarUserController passes "quick_002" to "quick_005" as fallbacks. The service puts "extra_user_quick_bar_number" into intents and reads "extra_quick_bar_status" from them, with the meaning of the status values kept only in a comment. Nothing ties the sender's key to the receiver's key except matching spelling by hand.

I'll move these to a constants class in the utils package and import it in each file. Because the slot ids are used as switch case labels, they must be compile-time String constants (static final with literal initialisers). Otherwise the switch will not compile. That rules out building them at runtime or keeping them in resources, which is the other option the code suggests. The values must stay byte-for-byte the same strings. Whatever still creates the "extra_start_number" intents, probably the code that builds the custom notification layout, needs checking to make sure it switches over too and keeps the same key. A stale literal on one side would still work only by coincidence.

The null and empty check on startNumber and the default branch stay as they are. A test should post intents carrying each of the five slot ids. It should check that the right config object's action listener is called, and that an unknown or missing id falls to the default path as before.